After a pull-to-refresh on the font list or the favourites/hot theme list, the freshly downloaded items can vanish, or old and new items appear mixed. A refresh that returns items should replace the stored list with exactly those items, every time. An empty reply or a failed request should leave the current list alone. Users should not lose a refresh's results to timing.

Today `deleteAllFont` and `deleteAllTheme` only post the `ContentResolver.delete` (plus the explicit `notifyChange` for the hot theme URI) to `HandlerHelper.getHelper().doBackground`, then return at once. The fragments call them in `onRequestComplete` and, probably just after, write the new rows. The comment in FavouritesFragment even says the stored themes are cleared before the new ones are inserted. With the delete queued, nothing orders it against that insert, so the delete can land after the insert and wipe the fresh data. `deleteAllLocker` already deletes inline, so I make these two match it: do the work on the calling thread inside the same try/catch. Swallowing exceptions stays as it is, and the theme variant keeps its explicit notify. Adding a completion callback would also work, but it would spread through both fragments for no gain.

The fragments also need tightening. They currently key the clear on `mRefresh`, a state flag that stays set until the request finishes, so I give each fragment a one-shot pending flag. A refresh request sets it, the first response consumes it, and errors and reset clear it. Running the delete inline means it may now run on the main thread if `onRequestComplete` is called there; that still needs a look. A test should show that a non-empty refresh leaves only the new rows, an empty reply keeps the old ones, and load-more or error responses never clear.